The level brief popup in the matches game is only checked for appearing. The test does not confirm that a long brief wraps between words or that it sits centred on the panel. I want the shape-level test to pin down both, so that a layout regression in the brief text fails the test.

At the moment the shape-level test taps level 1 and checks only that the child scene is a BriefScene. Wrapping and placement of the brief text go unchecked, so a brief that overflows, breaks mid-word or drifts off-centre would still pass. NumberLevelTest has a private visibleText helper, but it only reads AlignedText. That helper is moving into GameTestBase and will accept any Text, so this test can use it too. I'll import Text here for the cast.

The test should compare visibleText of the brief against the exact wrapped string "Move 1 match to get 2\nsquares". That pins the line break to a word boundary. It should also fetch the Text at index 1 of the BriefScene and check that its x plus half its width equals 270 within 0.01, which is the panel centre the close tap already uses. Relying on child index 1 is brittle and depends on BriefScene's child order, which I still need to confirm.